Error messages are vague when a list function is called on the wrong kind of control or with a bad index. Examples are calling a tree function such as ArbreAjoute on a list box, or reading a combo element that does not exist. Users need messages that name the function, the expected control type and the valid element range, so WLanguage scripts are easier to debug.

The list-box tests already check the ListeModifie message for an invalid index, including the element count. Two neighbouring cases have no checks yet. One is a tree function, WDAPIArbre.arbreAjoute, called on the LISTE control. The expected message names ArbreAjoute, says "Paramètre invalide." and ends with "le type Arbre est attendu." The other is reading an out-of-range element of the COMBO. After ListeSupprimeTout and a single ListeAjoute, c.get(9) should fail with "Elément 9 inexistant dans le champ COMBO (éléments 1 à 1)." The tree tests check the mirror case, ListeAjoute on a tree, where the message says the parameter is of type Arbre and Liste is expected. So the wording for type mismatches should be symmetric between the two families, and I keep the test assertions parallel.

The combo case is set up so the range is exact: clearing first, then adding one element, fixes the bounds to 1 à 1 whatever the window had before. That is why I assert endsWith for the combo message, while the ArbreAjoute case checks both contains and endsWith. I probably still need to check where the type-mismatch text is built for the API parameters and where combo element access produces its message, so that both use this wording. Since everything runs through edt, failures surface as AssertionError, and the tests catch that.